The trade module records analytics events through several differently named helpers. This registration screen calls one of them, while other screens, such as trader selection, call another. That makes it unclear which one is current, and it means event calls cannot be found in one place. Every event this screen records, including b_getcode, i_xctphone, i_xctpassw and b_complete, should go through the same shared event-tracking entry point the rest of the app uses, with no change to what gets recorded.

Today the click handler in CompleteXCTUserRegister calls EventStats.onEvent(this, ...) in four places. These cover the register button, the phone and password inputs, and the SMS-done button. Other screens are being moved onto a single tracker class, EventTracker. TraderSelectActiv, for example, now calls EventTracker.event where it used to call TradeStat.event. Once that happens, EventStats probably has no reason to exist on its own, so this screen has to move with the rest or it will break or drift. I could leave a thin EventStats wrapper delegating to the new class, but that keeps two names alive, which is exactly the confusion this work is meant to end.

The edit is mechanical: swap the import and call EventTracker.onEvent with the same context and event IDs. The order of calls does not change, so b_getcode still fires before the directRegister branch and b_complete still fires before submitSmsCheck. I still need to check that EventTracker really offers onEvent(Context, String) with the same behaviour as the old method, since the other screen uses event. A test should confirm that each click records the same event ID as before.